When a "refresh" message arrives, the article screen clears its comment list but reloads whatever page it was last on. After paging down, a refresh shows a later page instead of the first comments. Refreshing should reload from the first page. The reply handler should also not crash when a response carries no data.

In onEventMainThread, a "refresh" MessageEvent clears commnetListEtyList and calls evaluateAdapter.setNewData(null), then calls getComnetData(). This sends the reply through the replace branch instead of the append branch. But page is never touched, so after load-more has advanced it, the reload fetches a later page into an emptied list, and the first comments go missing. The fix is to set page back to 1 before getComnetData(). Resetting it inside getComnetData() instead would break load-more, which probably depends on the same method, so the reset belongs in the refresh handler.

Separately, the response callback checks mResponse.getData().getRecords() with no check on getData() itself. A reply with null data would throw there, after the spinner has already been stopped. I'll guard getData() for null first. A test should check two things: a refresh after paging requests page 1 and replaces the list, and a null-data response leaves the screen without crashing.